The save screen in the music video maker still imports from packages with unclear names (G8, T3, a4). It also calls the support fragment manager through short methods like o(), q() and j(), and its event subscriber annotation has a cryptic name. Sibling activities are being moved to the standard EventBus @Subscribe annotation, the bus.EventBusHelper and util.ScreenUtils helpers, and the normal FragmentManager API. SaveActivity needs the same move so it builds against those libraries and reads like the rest of the save package.

SaveActivity currently registers with EventBusHelper from T3 and marks onSaveFinishEvent with an EventSubscriber annotation from G8. It attaches ShareFragment into share_layout through getSupportFragmentManager().o().q(...).j(), and it sizes the thumbnail mask with ScreenUtils.dp(160.0F) from a4. MusicVideoSaveActivity in the same package is moving to org.greenrobot.eventbus.Subscribe, bus.EventBusHelper, util.ScreenUtils and beginTransaction/replace/commit. Leaving SaveActivity on the old names would mix two conventions in one package, and it probably breaks once those old types go away.

These are renames, not behaviour changes. o/q/j map onto beginTransaction, replace and commit. Only the method names change: the fragment, the container id and the order stay the same. The onSaveFinishEvent subscriber keeps ThreadMode.MAIN, so presenter.onSaveFinished still runs on the main thread. The mask sizing now calls ScreenUtils.dpToPx(160.0F), and the scale logic around it stays the same. I also keep startProgressAnimation before initPresenter, because its end callback calls presenter and so must not end synchronously during start(), and the comment already covers it. The O7, Q7, P7, R7 and v7 imports stay as they are for now, since their sibling files haven't picked new names for them yet.

I still need to confirm that bus.EventBusHelper's register/unregister match what SaveActivity calls in its lifecycle methods, and that util.ScreenUtils.dpToPx takes a float and returns an int. A reasonable check is an instrumentation test that posts a SaveFinishEvent after the activity starts and verifies the presenter receives the path on the main thread, plus a check that ShareFragment ends up in share_layout.